Several fields on the scene manager (BattleScreen) have names that say nothing true about what they hold. In GameScreen's image loading, the hero's class is read from a field called `mode`. The NPC whose portrait and shop are shown comes from a field called `bagCount`. Other fields used elsewhere have the same problem: `phase`, `resources`, `statusBytes`, `equipSlots2` and `flagM`. Anyone reading the scene image loader or the renderer can easily take these for unrelated state and make a wrong edit. The fields should be renamed after what they mean, and all readers should be updated. Behaviour must stay exactly the same.

In GameScreen's image loader, the scene cases pick portraits and end screens from scene-manager fields. Scenes 4 and 32 load `ending_` at `sceneManager.mode + 1`. Scene 31 loads `gameover_` at `mode + 1`. Scene 17 loads `heroCh_` at `mode`. Scene 14 loads the `npcCh_` portrait indexed by `bagCount`. Scene 17 then branches on `bagCount`. Below 15 it shows an `npcCh_` portrait, unless `mapId` is 23, 29 or 37. At 15 or above it shows a `heroCh_` portrait: 15 maps to 1, 16 to 2, and anything else to 0. None of this code has anything to do with a mode or a count of bags. `mode` is the chosen hero class, and `bagCount` is the index of the NPC being talked to or traded with.

The cause is just the names. BattleScreen already has doc comments that describe what most of these fields really hold. One says the counters on the new-hero and stat pages are floors and points. Others cover the cursors of the scene, the page and sub-page, the quick slots, and how scene 5 was entered. The names don't match those comments. So the fix is to rename the fields after their comments: `heroClass`, `npcIndex`, `counters`, `cursors`, `pages`, `quickSlots` and `entryKind`.

Another option is to leave the fields alone and add comments at each use site, like the existing comment in scene 17. That leaves the misleading name at every other reader, and there are many of them across the renderer and input controller. Wrapping the fields in accessor methods would also add indirection to code that reads public fields directly everywhere else. A plain rename keeps the access pattern the same and costs nothing at runtime.

This file only needs its reads of `mode` and `bagCount` updated. All the logic must stay identical: the `+ 1` offsets for `ending_` and `gameover_`, the comparisons against 15 and 16, and the `mapId` exclusions. The existing comment in scene 17 talks about "15" and "16" without naming the field, so it can stay as it is. I need to be careful with the `else if`. In the first branch, a value below 15 on one of the excluded maps loads nothing into slot 2, and that must stay true.

Other places must change in step. BattleRenderer reads `mode` for the tab portrait and `bagCount` for the shop and for the scene 14 text index. It also reads `statusBytes`, `resources` and `equipSlots2`. InputController dispatches on `phase`, `resources` and `statusBytes`, and its comments mention those names. Any save or load code that writes these fields probably refers to them too, and needs a look. The rename doesn't change field types or storage, so saved data should stay compatible. Since these are public fields, the compiler will catch every reference I miss, and any place that still uses an old name simply won't build.

A test should pin down that the image choices haven't moved. With `heroClass` set to each value, scenes 4, 31 and 32 should load frame `heroClass + 1`. Scene 17 should load the `npcCh_` portrait for `npcIndex` 14 on an ordinary map and nothing on map 23. It should load hero portrait 1 for 15, 2 for 16 and 0 for 17. A build check that no old field name remains anywhere covers the rest.